The category feed handles a failed or stale load badly. Pulling to refresh while offline leaves the refresh spinner running. Any failed request hides the list and shows the error text, even when pages are already on screen. After one later page fails, scrolling never loads more. A response that cannot be parsed leaves the spinners up with no message. An answer from an older request can still land after a refresh has started. The feed should keep what it shows and stop its spinners on failure, and it should let a failed page be retried by scrolling.

In CategoryFeedActivity, onRefresh sets isRefreshing and resets pagenumb to 1 only when Utils.checkNetworkConnection passes. Otherwise it does nothing, so the spinner the gesture started keeps turning. loadMore() advances pagenumb before calling setServiceResponse(), and getLoadMoreCallBack clears loadMore before it asks. Only the full-page-of-12 check in success sets loadMore again. The failure callback logs, hides mainBar, then hides mNotificationRecyclerView and shows no_text. It never touches mSwipeRefreshLayout or isRefreshing. When the success handler throws, the catch only prints the stack trace.

These paths give the faults in the task. A failed page two leaves pagenumb one ahead and loadMore false, so paging is dead for good. A failed refresh leaves isRefreshing set, which probably makes the next successful page clear the list as if it were a refresh. Nothing relates a callback to the request that is current. A page-load that is still in flight when the user refreshes can come back after the refresh and be added on top of page one.

To drop stale answers I want a counter, requests, that setServiceResponse bumps and captures in a final local. Both callbacks return at once when their number is no longer the latest. I prefer this to a boolean that blocks new requests while one is out, because a refresh must win over a pending page rather than wait for it. Retrofit 1's callback style also gives no easy handle to cancel the old call. For parse errors I route the catch into failure() with RetrofitError.unexpectedError(result.getUrl(), e), so every failure takes one path.

Failure then stops the swipe spinner. If it was a refresh, isRefreshing goes back to false and loadMore stays false, because pagenumb is already 1 underneath the pages shown and paging on from there would load page 2 again. Paging waits for a refresh that succeeds. If a later page failed, pagenumb goes back down by one and loadMore becomes true, so reaching the end of the list asks for that page again. When feed_array already has items, a "Bad Network Connection" toast replaces the error text and the list stays. The error text is kept for the empty case only. The offline branch of onRefresh also has to call setRefreshing(false). The comments on getLoadMoreCallBack and loadMore() should say that a failed page now sets the flag and rolls the page back. ParentFragment, HomeFragment and EnglishFragment share the same structure and get the same treatment.

A test should pin down several cases. First, an offline refresh stops the spinner and keeps the rows. Second, a failed page two leaves the rows, shows the toast, and requests page two again at the end of the list. Third, a failed refresh over existing pages keeps them and stops paging until a refresh succeeds. Fourth, a failure with an empty list shows no_text. Fifth, a body that cannot be parsed behaves like a failure. Last, an older response that arrives after a refresh is ignored.